In the output preview, sorting the files by name, date, size or extension reorders the file list, but the new names do not move with it. After a sort, rows show a file next to a new name that belongs to another file. Sorting should keep every file paired with its own new name, and it should do so as soon as the sort is applied.

Today sortOutput reorders only mFileArray with a comparator for criteria 1 to 4. mNewFileArray keeps its old order, so the index pairing between a file and its planned name breaks. The doc comment even says the names are left alone. The test checks the preview right after performClick and before settling, so the pairing has to be correct straight after the sort, not after some later rebuild. Sorting a list of index pairs or a combined type would work but touches every comparator.

I'll record a file-to-name map before sorting and rebuild mNewFileArray from the sorted mFileArray. It has to be an IdentityHashMap because StorageFile equality is probably value-based, and equal entries must not share a name. If the lists differ in length, the loop only pairs the common prefix. Unpaired files get null names, which the row rendering still needs checked against. If the comparator throws, the rebuild still matches whatever order results. The doc comment needs updating to match.